The service locator's accessor names no longer match what they return. Chat code asks `getOrderRepository()` for a `CommunicationRepository2`. Elsewhere, contact groups come from `getProfileRepository()`, cities come from `getSettingsStore()`, and offer creation goes through `getReviewRepository()`. Anyone reading the chat screen, the message and communication poll managers, or the end-to-end tests has to know about this mismatch to follow the code, and new code keeps repeating it. I want every caller to reach each repository through an accessor named for what it provides, so communications come from a communication repository. App behaviour and test outcomes must not change.

Today `ChatViewModel` gets its communication repository in five places through `ServiceLocator.Companion.getOrderRepository()`. These are loading a single communication, marking it read, sending an offer, fetching messages through `CommunicationRepository2.CommunicationRepositoryDefaults.getMessages`, and sending a message. One of them assigns the result straight to a local typed `CommunicationRepository2`, which shows the object is already the communication repository under a misleading name. `MessagePollManager` and `CommunicationPollManager` use the same accessor, and the tests call it for `createCommunication`, `getCommunications`, `getMessages` and `archiveCommunication`.

The problem is naming, not behaviour. The accessor names seem to come from an older arrangement of the repositories and were never updated. The same drift shows in `getProfileRepository()` serving groups, `getSettingsStore()` serving cities and `getReviewRepository()` creating offers. I want each call site to name what it actually uses: `getCommunicationRepository()`, `getContactRepository()`, `getCityRepository()` and `getOfferRepository()`. I could add alias accessors and leave the old ones in place, but then two names for one thing would live side by side and the confusion would survive. Renaming outright and updating every caller in the same step keeps things clean, and the compiler will flag any caller I miss.

The service locator itself has to gain the new accessor names, and every caller of the old ones must move over. That covers the view model, both poll managers, `MyCapGroupsViewModel`, `CommunicationJobsTest`, `SearchJobsTest`, and probably more files I still need to check. I also need to confirm that each new accessor returns the same instance, with the same lifetime, as the one it replaces. Some code or tests may swap out fakes through the locator, and a rename that changes which object comes back would alter behaviour quietly. The promise chains around each call (`successUi`, `failUi`, `alwaysUi`) and the handler classes stay exactly as they are. Only the receiver expression changes.

No new test is needed, because behaviour is meant to stay identical. The existing suites should pass unchanged once they use the new accessors. The tests that pin this down are `CommunicationJobsTest`, which covers creating, listing, messaging, archiving and restoring communications, and `SearchJobsTest`, which covers contacting a seller, city lookup and offer creation. They show that the new names reach the same backing repositories. A successful build is the other check that nothing still refers to the old accessor names.